In the swipeable image viewer, opening the gallery on its last image still shows the "next" button, even though there is no next image. The previous/next buttons should show only when an image exists in that direction, whether the viewer is opened or navigated.

Right now updateCounter() only ever hides buttons. It sets nextButton to GONE when currentIndex + 1 equals photosList.size, and prevButton to GONE when currentIndex is 0. It never makes a button visible again. The setup code calls updateCounter() first and only then sets both buttons to VISIBLE, which undoes the hiding. So a viewer opened on the last image shows a next button that leads nowhere. Also, once a button is hidden, nothing inside updateCounter brings it back after moving away from an edge.

I'll make updateCounter set both states explicitly: GONE at an edge, VISIBLE otherwise. With a single item both buttons stay hidden, as the comment says. In the setup path I'll move the updateCounter() call after the two VISIBLE assignments, so its decision wins. I could drop those assignments entirely, but keeping them is harmless. The test should open a two-image viewer on the second image, assert that nextButton isn't shown, then press prev and check that the counter reads 1/2.